The search filter on the add-favorite screen hands three lists to the contact filter task under names that don't match how the task treats them. The list called displayList lands in the task's first slot, not its results slot. Names should line up so the code reads correctly, with no change in behavior.

In AddFavoriteActivity.filterContacts I build displayList, startsWithList and containsList and pass them by position into ContactFilterTask along with ROOT_INDEX. The task is getting descriptive names for those parameters and fields: prefixMatches, containsMatches and results, in that order. Read against those, my locals are wrong. displayList goes into the first slot, not results, and containsList ends up as results. Nothing misbehaves today because only the position matters. But anyone reading the caller would guess the roles wrong.

I'm renaming the locals to prefixMatches, containsMatches and results and keeping them in the same positions. That keeps the run identical. I'm not reordering the arguments, since that would silently change which list the task treats as output. BlockActivity has the same three-list call with mode 1 and gets the same rename so the two callers stay in step. The empty-query shortcut and the thread interrupt-and-replace logic stay as they are. A test should check that filtering a fixed contact list with a query gives the same result set and order as before.